Several public method names in the game code are misspelled, such as the level-progress load and save methods on the resource manager, plus a few others. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

ResourceManager has two methods with misspelled names. UpdateLevelsInfoFromfiles reads currentLevel and maxAvailableLevel from shared preferences. SaveLavelsInfoToFile writes both values back. Neither body needs to change, only the names. Renaming breaks every caller, so each call site has to move with it. GameActivity calls the loader after the scene is created. SuccessLayer, LevelSelector and GameLevel call the saver. Because the method is public, there is probably no good reason to keep the old names as deprecated aliases. It is an in-app API, and leaving aliases would only keep the typo searchable.

While I'm at it, I'm fixing similar typos that show up in the same callers. LevelSelector.updatePositon and the level generator's generatOnlyBalls get the same treatment. Every caller of updatePositon, and the generator class itself, still needs a look so that nothing is left referencing the old names. A compile is the real check here. A quick test should show that saving and then reloading level progress still round-trips currentLevel and maxAvailableLevel unchanged.